In the main project list, rows get recycled while scrolling. A row reused from an approved project can still show that project's approval end time. This puts a stale end time on rows whose projects have no such time. Every row should show the end time only when its own project qualifies.

In onBindViewHolder, only btnLayout and readBtn are hidden at the start of every bind. The comment says method "1" with status 10 and an end time, or method "2" with ywstatus 8, shows them. The endTime label and endTimeText are probably made visible in those same branches, but nothing sets them back to GONE. A recycled holder therefore keeps the visibility and text from its last use. I could add an else branch to every status case, but that scatters the reset and is easy to miss when a case is added. Hiding both views with the other two at the top of the bind fixes it in one spot, and the later branches turn them on again where they apply.

I'll reword the comment so it covers the approval time and no longer says only two views are reset. I still need to check that every branch that should show the time also sets it visible, including the method "2" path. A test should scroll a list that mixes approved and unapproved projects and check that no unapproved row shows an end time.